When the system recreates the editor while the sticker panel is open (after a configuration change, for example), the sticker tabs come back without their category and no longer list what they listed before. Each restored tab should show the same stickers as before the recreation. Otherwise the panel silently shows the wrong content after an ordinary rotation or restore. The face-part tabs have the same need.

The sticker panel's tabs are child fragments, each showing one category of stickers, and the emoji fragment fills its list from that category. On a fresh open the tabs are right. When the system rebuilds them it goes through the empty constructor and hands back only the saved state. So if the category lives in a field that is set by a setter or a constructor argument, it is probably lost, and the restored tab falls back to some default list. I need to check how the category reaches the fragment now. The fix I prefer is to carry it in the fragment's arguments and read it back when the view is built, because arguments survive recreation without any extra code. Saving it in onSaveInstanceState would also work, but it adds a second path that can get out of step with the first. The face-part fragments inside PortraitWrapperFrag probably need the same treatment.

For the test I start the app with the printer off and the chinese_policy preference set, open a new label, and open the sticker tool. Then I recreate the activity and check that the first tab's RecyclerView on the visible fragment has 3 items. That is the count for this setup, compared with the 4 that the existing English test expects. A sibling test restores PortraitWrapperFrag through the empty constructor, using saved state, and checks that the mouth tab still has 3 parts.